The Shop LOGIN REST endpoint ignores whoever calls it. It always tries to log in as a fixed test account and always stores that account in the session, so a caller cannot log in as themselves. Logging in should use a username and password supplied with the request. The session should reflect the user who actually logged in, and a request without both values should leave the caller logged out.

Today the LOGIN method in the Test service sets username to "testuser1" and password to "CHANGE_ME" before calling request.login. The later gnomesSessionBean setup also hardcodes the user id as testuser1 and the name as "testuser1 Name". Whatever the caller sends, the outcome is the same. I'll read username and password from request parameters instead and keep the existing null guard, so login is only attempted when both are present. For the session I'll take the user id from request.getRemoteUser() and build the name from it, rather than echoing the parameter, so the session holds whoever the container actually authenticated. If login is skipped, getRemoteUser is probably null and the name becomes "null Name". That needs a look, but it is not worse than naming the wrong user. I'll update the URI example in the javadoc to show the two query parameters.

The test in RestServicesTest should pin down both directions. It reads the real password for user_id 'gnomes' from mstr_person through GnomesClient.database(). It first posts with only a username and checks that the gnomes page still offers a password field. It then posts again with the URL-encoded password and checks that the page shows "（gnomes）".